The Retrofit service interfaces, starting with `GiftService`, declare their return types with `p_2`, imported from the `me` package, and `GiftApi` exposes them as `me.RxObservable`. Neither name tells a reader it is an RxJava observable. For most gift list calls, the element nullability in the service also differs from what `GiftApi` hands to callers. The interfaces should use the standard RxJava `Observable` type, with nullability that matches the API layer exactly. Endpoints, request bodies and deprecation markers stay as they are, so the gift, advert, dress-up, common and kingdom calls keep working.

Every method in `GiftService` returns `p_2<BaseResponseWrapper<...>>`, and `p_2` comes from `me.p_2`. What that type is supposed to be is unclear from its name. `GiftApi` returns `me.RxObservable`, another local name, and passes most of the service results straight through. The two layers also disagree on nullability. `GiftApi` promises `BaseResponseWrapper<List<GiftConfigAppResp>?>` for `getGiftList`, `giftCoinList`, `getSackPromotionGiftList`, `listCountryGift` and `sackGiftList`. The service declares a non-null `List<GiftConfigAppResp>` for all of them. The current pairing probably only lines up through whatever those `me` types happen to be.

I am moving both layers to `io.reactivex.Observable`. Kotlin sees that Java generic as invariant, and `BaseResponseWrapper` is probably invariant too. So `Observable<BaseResponseWrapper<List<X>>>` cannot be returned where `Observable<BaseResponseWrapper<List<X>?>>` is expected. The simplest fix is to declare the nullable list directly on the service methods that `GiftApi` exposes as nullable.

`giftListByTab` keeps a non-null list, because `GiftApi.giftListByTab` promises a non-null list and tags each gift before subscribers see it. `reward` and `sackReward` keep `RewardGiftResp` as is. I could instead add casts or `map` calls in `GiftApi`, but that would hide the mismatch rather than remove it. Making the service describe the nullable payload also fits the fact that the server may send no list.

All paths, `@Body` parameters and `@Deprecated("")` markers stay untouched. The same import and return-type swap is needed in `AdvService`, `DressUpService`, `CommonService` and `KingdomService`, and probably in further services and their API wrappers. Once the interfaces compile, every remaining `p_2` or `RxObservable` reference has to go, and the `me` types may become unused. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without it, a method returning `io.reactivex.Observable` fails at call time.

A test should build `GiftService` through the repository manager and check several things:
- A request to an endpoint such as `gift/config/cm/list` emits a wrapper.
- A response with no list emits a null list rather than erroring.
- `reward` still posts the `PresentGiftReq` body.

A compile check of `GiftApi` against the service signatures covers the nullability pairing.